The client list's "load more" spinner finishes before the server has answered. Failed page loads leave the page counter advanced, so the next scroll skips a page. Late responses from an earlier page can overwrite a refreshed list. Paging should stay accurate and ordered.

Right now getData() calls load_listview.loadComplete() straight after Http_Request.post_Data returns, which is before the asynchronous callback fires. So the footer stops loading while the request is still in flight, and the list can fire another load-more. The onError handler is empty. That means a failed request for page N leaves `page` already bumped by the caller, and the next attempt asks for N+1. The lines don't show where `page` is incremented or reset, so I still need to check that against the scroll and refresh handlers.

I'll capture the requested page in a final local and call loadComplete() inside both onResponse and onError. In onResponse, if `page` has moved on since the request was sent (a swipe refresh, say), I drop the result. In onError I roll `page` back only if it still matches and is above 1, so the first page never drops to zero. A test should pin down that loadComplete waits for the callback, that a stale response is ignored, and that a failure doesn't skip a page.